The login tests only run if each one initializes MMKV against the Robolectric application before anything else. Every new login test has to repeat that boilerplate. We also lack coverage of the login screen itself: SMS-code login, the empty-phone prompt, the first-run agreement and an expired session. Login tests should work with only backend and cookie setup.

Today the presenter test's setUp starts the fake backend, calls MMKV.initialize with RuntimeEnvironment.getApplication(), and clears the Retrofit cookies. That middle call is there only because user state, read through UserManager, probably sits on MMKV storage. Without it, any test that touches stored user data fails at startup. The screen-level tests I want would need the same line in every class.

The better fix is to stop requiring per-test storage initialization. That means checking how UserManager persists data and moving it onto plain SharedPreferences, or onto setup that runs on its own under Robolectric. Then the setUp here shrinks to Backend.server() and RetrofitFactory.clearCookies(), and the MMKV and RuntimeEnvironment imports go away. The new activity tests should pin down several things. A successful SMS login stores the user, and the next activity receives the same custID that UserManager.readUser() returns. An empty phone shows "请输入手机号". The agreement flag in the "tongyixieyi" preferences is asked for once, and cancelling the agreement closes login.